The intent-launch helper in BalanceRecordActivity calls two arms helpers, `com.jess.arms.d.e_2` and `com.jess.arms.d.a_2`, by their fully qualified names. The names are unclear, and other screens have the same helper. The calls should go through readable utility names so the launch code is easy to follow and consistent across screens.

Today `launch(Intent)` calls `com.jess.arms.d.e_2.a(intent)` and then `com.jess.arms.d.a_2.a(intent)`, written fully qualified inline. Nothing in the class says what either helper does, and the same two-step pattern repeats across many activities and fragments. I'll point the calls at `com.jess.arms.utils.Preconditions` and `com.jess.arms.utils.ArmsUtils`, import both, and keep the same `a` method and the same order. From the names, the first probably checks the intent and the second starts it. Going by the names alone, I don't assume it, so I still need to confirm that `Preconditions.a(Intent)` and `ArmsUtils.a(Intent)` exist there with the same behaviour as the old helpers.

Behaviour should not change. This is the same call pair, so a null or unusual intent should be handled exactly as before. I should confirm that no other import in this file clashes with `Preconditions` or `ArmsUtils`. The same rename is needed in every other screen that uses the pair, including fragments that import `a_2`/`e_2` directly. A check that `launch` still starts the target activity is enough.